The public fields of AdvancedWebView carry single-letter names: s holds the extra HTTP headers sent with every loadUrl, n is the file chooser's request code, and j and k are the pending file-upload callbacks. PolicyActivity reaches into all of them and its test reads n, so every reader has to look up the class comment to learn what each letter means. Please give these fields, and the oddly named parameters of LogChromeClient.onReceivedTitle, names that say what they are. Behaviour must stay exactly the same, including the default request code.

AdvancedWebView exposes four public fields. s is a mutable HashMap of headers that the loadUrl override passes to super.loadUrl. n is 51426 and is used as the request code when startChooser launches the chooser intent. j is the old single-Uri ValueCallback, which, as its comment says, is never set at minSdk 21. k is the Uri[] callback that the wrapping chrome client stores in onShowFileChooser. It first answers any earlier pending chooser with null, and it clears k again if startChooser fails. The logic is fine. Only the names hide their purpose, and the class javadoc exists mostly to decode them.

I'll rename the fields in place to httpHeaders, fileChooserRequestCode, fileUploadCallback and fileChooserCallback, and reword the javadoc so it names them. I could hide the fields behind getters and setters. But PolicyActivity assigns the callbacks to null after using them and puts entries straight into the header map, so accessors would add ceremony and risk changing behaviour. A plain rename keeps the change mechanical.

Every use outside the class has to follow. In PolicyActivity that is the header put, the request-code comparison, and both branches of onActivityResult. Its comment should also speak of fileUploadCallback being answered first, not "j". In PolicyActivityTest the request-code assertion changes. While I'm at it, LogChromeClient's onReceivedTitle parameters globalData and globalBase become view and title. Any other code that touches these fields probably also needs a search before this builds. The existing test already covers what matters: onShowFileChooser returns true, the chooser starts with fileChooserRequestCode, and a RESULT_OK single pick reaches the callback as a one-element array. It should pass with nothing changed except the renamed identifier.